Several TypedObserver implementations name the onChanged parameter inconsistently. In HeaderLiveDataObserver it is an opaque p1, and in the sibling observers it is t. The name tells a reader nothing about what is being observed, and it differs from class to class. The parameter should carry one clear, consistent name in every observer, and every when branch should behave exactly as it does today.

HeaderLiveDataObserver.onChanged takes p1 and uses it in every branch. It casts p1 to Resource<*> for type 0 and to Int? for the media state. It casts p1 to LocationMapFooter? for the footer, passes it straight to MdpBranchCallback, and checks it as Boolean? before starting the TopUpWalletActivity payment. MixedEventConsumer, GenericSheetObserver, GenericSheetSecondaryObserver, ScratchResultDispatcher and ScratchLifecycleDispatcher all call the same parameter t. Neither name says much, and the mismatch makes these dispatcher classes harder to read side by side. I'm renaming it to value everywhere. That is descriptive, and it is probably close to the name the observer interface itself uses. I'm not reworking the dispatch structure, because this is meant to be a rename and nothing else.

Inside each class the rename has to be complete. Every cast and invoke reference must move, or the code won't compile. The casts, the ordinal dispatch, the null handling (null shows play, and only an explicit true starts payment) and all the other branch semantics stay untouched. Kotlin override parameter names only matter for named-argument calls. Callers probably invoke onChanged positionally, but any named calls still need a look. No new test is needed. The existing observer tests should pass unchanged, and compiling is the real check.